Alarms set by the app under test often never fire in the runner. Only alarms set through the Application's AlarmManager are checked. Alarms set through an activity's or a service's context are missed. Wall-clock alarms (RTC and RTC_WAKEUP) are also compared against the JVM's real clock, and a step's looper time does not move that clock. So an alarm set for "now plus ten seconds" waits on real elapsed time instead of step time. The runner should fire every due alarm the app sets, whichever context set it, and measure wall-clock alarms in step time.

Today settle() takes one ShadowAlarmManager, the one for current.getApplication(). In each of its 20 slices of stepMs it fires any scheduled alarm whose trigger time has passed. For ELAPSED types it compares against SystemClock.elapsedRealtime(), which Robolectric advances as the main looper idles. For RTC types it compares against System.currentTimeMillis(). That is the JVM's clock, and idleFor does not move it. An RTC alarm computed from currentTimeMillis() plus a delay therefore fires only when enough real time happens to pass during the run, which is effectively never within a step.

The second problem is which AlarmManager gets read. It is probably true that each context's getSystemService(AlarmManager.class) can hand back its own instance, and the shadow stores alarms per instance. An alarm scheduled from an activity or a service would then sit in a shadow we never read. The fix is to collect every AlarmManager the app can reach. That means the Application's, registered at launch, each activity's right after its controller is set up, and each service's when it is first built. settle() then iterates over all of them. A set de-duplicates them in case some contexts share an instance.

For wall-clock alarms I considered trying to move System.currentTimeMillis() in step with the looper. That is not under the framework's control, so I use a different approach. The first time settle() sees an RTC alarm, I translate it into an elapsed-realtime deadline: elapsedRealtime() + triggerAtMs − currentTimeMillis(). I cache that deadline in a map keyed by the ScheduledAlarm, so later slices don't recompute it against a drifting real clock. The comparison then uses elapsedRealtime() for both kinds. An alarm set for "now + T" on the wall clock fires after T of step time. An alarm set in the past maps to a deadline at or before the present and fires in the first slice it is seen. The translation happens only when settle() first observes the alarm, not when the app sets it. So an alarm set mid-step could be late by up to one slice, stepMs/20, which I accept.

Edge cases to check: the cache holds entries for alarms that were already fired or cancelled. Keying on the ScheduledAlarm object relies on its equality. A re-set alarm should probably be a new object and get a fresh deadline, but that needs a look at how the shadow builds them. The stale entries only cost memory over a run. Services already started go through the services map, so their AlarmManager is added only once on creation.

A test should cover three cases. An activity sets an ELAPSED alarm through its own context, and the alarm fires within the step. A service sets an RTC alarm for currentTimeMillis() plus a few seconds, and the alarm fires after that much step time but not before. An RTC alarm already in the past fires in the first slice.